The home feed cache's static holder has a list named `pendingRequest` that reads as though it held a single request, not a collection, and it has nowhere to record a one-off yes/no state. I want it renamed to fit what it holds and a boolean marker added, so callers can read and set that state directly.

Right now `HomeFeedCache` holds plain public statics: `session`, `pendingId`, several HashMaps, and a set of Lists that the static initializer fills with fresh ArrayLists. One of those lists is called `pendingRequest`, which reads like a single request object and sits oddly beside `savedItems` and `bufferList`. I'm renaming it to `pendingList` in both places: the field declaration and the `new ArrayList()` line in the static block. I'm also adding a `public static boolean flagSet` next to `pendingId`. Because it's a primitive it starts out false, so it needs no line in the initializer.

A rename like this breaks every other class that uses `HomeFeedCache.pendingRequest`. Those references are probably in other files, and I have to track each one down and update it, or the build fails. I'm keeping the field public and static like its neighbours instead of wrapping it in accessors, to stay consistent with the rest of the holder. A test should check that `pendingList` is non-null and empty right after class load and that `flagSet` starts false.